The travel expense day screen crashes whenever an amount field holds text that is not a plain number, such as "1,5" or an amount with inner spaces. This happens both when the sum button is pressed and when the screen opens with saved data. Because the raw text is saved, the screen then fails to open every time. Invalid amounts should instead produce a short message and leave the screen usable. The total passed back on exit should match the rows being saved. Rows should also be kept when the user leaves the screen other than by Back.

Right now `sumar_gastos` (the button handler) and `sumar_gastos_entrar` (called at the end of `onCreate` after `recuperar_item_entrar`) parse every amount field with `Double.parseDouble`. Only row 1 is trimmed and has inner spaces removed. Rows 2 to 50 are parsed as typed, apart from the empty-string check. Anything the parser rejects throws `NumberFormatException`, and nothing catches it. In `onCreate` that kills the screen. The save stores the raw field text, not the parsed value, so the same bad text comes back on every start and the screen never opens again until storage changes.

Saving also has two gaps. `guardar_item_general_salir` is only called from `onBackPressed`, so going home, switching tasks or being killed in the background loses everything typed since the last Back. `onBackPressed` also sends `pasar_numero` as "Total_Gasto_Dia_3_13" without recomputing it. Amounts typed or rows cleared with a `borrar_item` method after the last sum are saved, but they are not reflected in the total the general screen receives.

I'll wrap the body of each sum method in one try/catch for `NumberFormatException` that shows a short Toast, "Ingresa Un Gasto Válido". Catching per field, or making rows 2 to 50 as lenient as row 1, would mean touching fifty near-identical blocks in two methods that have to stay mirrored. It would also quietly change what counts as a valid amount. A single catch per method keeps the two methods in step. When parsing fails partway, the later rows, the total label and the zero-clearing step are skipped, and the message tells the user to fix the field. `onBackPressed` will call `sumar_gastos_entrar` first, so the total sent is computed from the same rows that are about to be saved. I'm using the silent variant so leaving the screen plays no register sound. For saving, I'll add an `onPause` override that calls `guardar_item_general_salir` after `super.onPause()`.

Edge cases. If an amount is invalid when Back is pressed, the catch fires and `pasar_numero` probably keeps its earlier value. The `== 0` swap to 1e-06 still applies after the recompute. The Toast may show briefly as the screen closes. `onPause` also runs after the `finish()` in `onBackPressed`, so the rows are written twice. Both writes save the same field contents, so that is harmless. Invalid text is still saved as typed, so the message reappears on the next start, but the screen now opens and the user can correct the field. The recompute in `onBackPressed` also blanks fields whose value is 0 before saving, which matches what a button press would already do.

This class needs the `android.widget.Toast` import. Several comments describe the old behaviour and must be corrected: the one in `onCreate` about throwing, the one in `sumar_gastos_entrar`, the `borrar_item_1` and `borrar_lista_total` docs that name `onBackPressed` as the only save point, the note on `pasar_numero` in `onBackPressed`, and the caller note inside `guardar_item_general_salir`. The sibling day screens have the same structure and get the same treatment. Whether every remaining one is covered still needs a look.

A test should check several things. Seeding row 2 with "1,5" in the preferences lets the screen open and shows the message instead of crashing. Pressing the sum button with an inner-space amount in a later row shows the message and leaves the activity alive. Typing amounts without pressing sum and then pressing Back delivers the recomputed total in "Total_Gasto_Dia_3_13". Typing rows, pausing the activity and recreating it restores those rows.